The launch tests for the RFID bundles, starting with the Alien ALR one, start the device factory without telling it which transport service to use. They only check that some device service with id alien1 shows up. That check passes even if the factory's device never gets a transport, or gets the wrong one. I want the device factory started against the transport service just like the managed device, and I want the test to confirm that the factory's device actually runs on the transport with the same id. Without that, a broken device-to-transport binding goes unnoticed.

Today the launch test in RfidBundlesLaunchTest passes the device bundle and the device managed service their transport class after a colon. The device factory, RfidAlienAlrDeviceFactory, is passed bare. Once the framework is up, the test waits for a TRANSPORT with id alien1 and for one with id alien0, then for three transports in total. It then waits for a DEVICE service filtered on (id=alien1) and for three devices in total. So all the test learns about the factory's device is that something registered with that id. It does not learn whether the device found a transport at all, or whether it found the alien1 transport and not alien0.

The fix has two parts. First, the factory gets the same ":" + TRANSPORT suffix the managed device already has, so it is launched knowing which transport interface to look up. Second, the id-only wait becomes a stronger check. I'd rather not add a local lookup in each test. The same gap exists in the Intermec BRI, Symbol BSP, Samsys Chump and Matrics/Printronix tests, so I'm adding a shared LaunchSupport.assertOnTransport(context, deviceClass, transportClass, id). It should wait for the device with that id and then assert that the transport it is bound to is the registered transport service with the same id. How a device exposes its transport still needs a look in the device service code.

The order of the waits matters. The transport waits stay ahead of the new assertion, so alien1 already exists when the device is checked. The count of three devices stays after it. The Asyst test bundles and the two test services are untouched. In the BRI test the factory's configuration id changes from device1 to bri1, because the device's id has to match a transport's id for the binding to work. The Alien, Symbol and Samsys configurations already use matching ids.

The new check has to hold in both directions. It must fail when the device comes up with no transport, and fail when it is bound to the alien0 transport instead of alien1. It must pass only when the device's transport is the alien1 one. I'll also update the Javadoc to say that the factory's device runs on the transport of its id.